The home entry fragment starts receiving EventBus events before its view exists, so an event that arrives early can touch view state that is not yet there. Subscriptions should follow the fragment's view lifecycle, so events only reach it once the view is ready.

Right now HomeEntryFragment registers with EventBus in the early callback that reads its arguments (countTime, taskId, pageBizKey) and MMKV values. That runs before onViewCreated, so a posted event can reach a subscriber method while the binding is still unset. The handlers probably update UI, which makes early delivery a crash risk. Moving the register call to just after super.onViewCreated ties the subscription to the view instead, while the argument and MMKV reads stay where they are.

I still need to look at where unregister happens. It should be onDestroyView so each register has a matching unregister. If it sits in onDestroy, coming back from the back stack would register a second time, and EventBus rejects that. A test should recreate the view and post events before and after, checking there is no double-registration error and no delivery to a missing view.